The push message handler in MyFirebaseMessagingService reads the incoming RemoteMessage through oddly named members: a cast of the data map to an unclear type h_2, its field q, and the message's raw fields q and o. It also builds the notification part by hand. This ties the handler to internals that are not the messaging library's documented surface, and it probably does not build against the published library. Incoming pushes should keep working as they do now, expressed only through the library's public message API.

Right now onMessageReceived casts getData() to h_2 and checks its q field against zero before running the foreground check and the data-map handling. Afterwards it takes remoteMessage.q as the notification. It reads the bundle from remoteMessage.o, and if the notification is null, it tests the bundle with s_2.l, wraps it in RemoteMessage.a_2, and stores the result back on the message. Finally it logs notification.a as the body. The intent is readable from the comments: handle data only when the map is non-empty, and look up the notification for every message. These names are unclear, and other classes in the app are moving off similar names at the same time, so I want this handler on the public API too.

The data gate becomes getData().size() > 0, which says what q > 0 probably meant. The hand-built lookup becomes getNotification(), which probably does the same bundle check and caching inside the library, so I don't keep a local copy of that logic. The body comes from getBody(). After this, the Bundle, h_2 and s_2 imports have no use. The foreground detection and the posting path stay as they are.

A Robolectric test should build RemoteMessage from a Bundle and cover three cases. A data message received while the process is in the background posts one notification with the title and message text, and tapping it opens MultiHomeActivity. A foreground message or an empty message posts nothing. A message carrying gcm.n.e and gcm.n.body logs "Message Notification Body: " followed by the body under the MyFirebaseMessagingServ tag.